The chapter list adapter no longer fits the project around it. It imports BookSelectionListener from a package that other adapters, such as BookAdapter, no longer use. It also still models each row as a chapter item with a number and a completed flag, while the rest of the app now passes verse-selection entries. The chapter grid should build and bind against the shared listener and data type, and keep showing each chapter's label with a tick when it is marked.

ChapterAdapter holds a List of ChapterItem and imports BookSelectionListener from the listeners package. BookAdapter now pulls the same interface from callbacks, so the listener should come from that one shared package. The adapter should not compile against a different copy of the interface.

The rows need the same treatment. In onBindViewHolder, a chapter with completed set gets the tan colour and a tab, space and check mark appended to its number. Any other chapter is reset to the plain number in the darker colour. I move the list to VerseSelection, where end gives the shown number and selected drives the tick. I'm assuming end is the right field for the label. I should confirm that the code building this list puts the chapter number there. Keeping the existing structure is the least risky path, and that includes the reset of text in the else branch, which clears a tick a recycled holder may still carry.

The bounds check stays as it is. A null list or an out-of-range position still leaves the holder untouched. The click listener still captures the position when the row is bound.

Whatever fills the chapters field, and anything that reads ChapterItem fields through this adapter, needs a look so it hands over VerseSelection instances. A test should cover three things: a selected entry shows its end value plus the tick in the tan colour, an unselected entry on a recycled holder loses its tick, and an out-of-range position changes nothing.